Several Robolectric tests each build their own inline TextWatcher on a TextView just to record every text it shows, such as lock progress or download progress. The boilerplate is repeated and drags in Editable, TextWatcher and ArrayList imports. The tests should capture shown texts in one shared, consistent way. That keeps them short and the recording behavior identical.

Today, operate in NfcLockTest creates an ArrayList, looks up tv_lock_progress and attaches an anonymous TextWatcher whose afterTextChanged appends s.toString(). The before and on callbacks are empty. BraceletTest and AboutUpdateTest copy the same pattern for their progress and tip views. The only part that matters is "record each text from now on, in order." Three copies mean any fix or change to how texts are captured has to be made three times. Screens already holds helpers like text and waitFor, so that is the natural home for one shared helper that takes a TextView and returns the live list.

The helper must return the same list the watcher appends to, because callers read it later, after hold and waitFor. A snapshot would miss later changes. It only records changes made after it is attached, the same as the inline watchers, so the setup order in each test stays as it is. Once the local copies go, each test drops its Editable, TextWatcher and ArrayList imports. NfcLockTest still keeps the TextView import, which probably needs a check for other uses. The existing assertions on progress stay the same and act as the check that the recorded sequence has not changed.